The UPI payment wrapper's analytics events carry an empty transaction id. Merchant post data names the field `txnid` (for example `key=mk1&txnid=T1&amount=5.00`). This affects success, failure, back-approve and back-dismiss events, so they cannot be tied to a payment.

Its debug logs also print another class's name instead of the UPI wrapper's. That makes the output misleading when tracing UPI flows.

Wanted:
- Every analytics event from the wrapper carries the transaction id taken from the post data.
- Every debug line names the wrapper itself.

The wrapper handles SDK callbacks in two invocation handlers. Whenever `config` is non-null, each handler logs an analytics event through `PaymentUtils.getLogMessage`. The merchant key comes from `paymentUtils.getDataFromPostData(config.getPayuPostData(), "key")`. The transaction id comes from the same lookup with the key `"txnId"`.

This happens for:
- success and failure in the first handler, including the `onCBErrorReceived` path;
- `onPaymentFailure` and `onPaymentSuccess` in the second handler;
- `onBackApprove` and `onBackDismiss`.

Nearly every `Logger.d` line in these handlers prefixes its message with `WrapperTag.class.getCanonicalName()`. That names a different class than this wrapper, so the log output points at the wrong place.

The empty id comes from how `getDataFromPostData` matches. It splits the post string on `&`, splits each pair on the first `=`, and compares the name with `equals`. That comparison is exact and case-sensitive, and the method returns `""` when nothing matches. Post data uses the lowercase `txnid`, so asking for `"txnId"` never matches. `getLogMessage` then writes an empty string under its own `"txnid"` field. Nothing fails visibly; the events simply lose the one value that correlates them.

I could make `getDataFromPostData` case-insensitive instead. I'd rather not. It is a general post-data reader and probably has other callers, and changing its matching rules would quietly alter what they get back. The post-data field really is `txnid`, so the honest fix is to ask for that name at each call site in this wrapper. I'll change all of them together so the success, failure and back-button events stay consistent. The `"key"` lookups already match and stay as they are.

For the log prefix I'll use `UpiPaymentWrapper.class.getCanonicalName()`. The code's own style uses class literals, and these calls sit inside anonymous `InvocationHandler` implementations. There `getClass()` would report the anonymous inner class rather than the wrapper. An explicit class literal is clearer and matches the existing pattern.

Edge cases stay as they are:
- If post data has no `txnid`, the lookup still returns `""`, the same as today.
- If `config` is null, which it is until `makePayment` has set it together with `activity` and `analytics`, no analytics are logged at all.
- `Logger.d` only emits when the `PAYU` tag is loggable at debug level, so the prefix change affects only diagnostic output.

I'll still check the rest of the project for other `"txnId"` lookups against post data that may have the same problem.

A test should pin this down. It should build a config whose post data contains `key=mk1&txnid=T1`, drive the success and failure callbacks, and assert that the logged analytics payload carries `txnid` `T1` and `merchant_key` `mk1`. It is worth also covering `onBackApprove` and `onBackDismiss`, since their `back_button_ok` and `back_button_cancel` events take the same path. A case where `txnid` is absent should show the field as an empty string rather than an exception. The existing Robolectric test already drives `makePayment` with that kind of post data and checks the merchant callback. Extending it, or adding a neighbour, to capture the analytics output is probably the simplest route; how analytics output can be captured there still needs a look.